In review mode, the walk goal page shows a step rank that is made up on the device. It is a fixed list of invented names with counts seeded by the date, plus the current user. The rank page itself shows the backend's rank of today's walkers, so the two pages disagree. The walk goal page should show the same backend rank as the rank page: real accounts, ordered by their reported steps.

Right now WalkGoalPresenter.loadWalkRank does not go to the network. It calls WalkRankPresenter.buildRank(page * size) and hands the result to the view straight away. buildRank seeds a Random with the date, gives steps to a hard-coded NAMES list, and adds the user's own count from StepPrefs. That is why the walk goal page never matches what WalkRankPresenter.refreshRank loads through ApiHelper.getRequest().walkRank(). I will make loadWalkRank subscribe to walkRank() the same way refreshRank does, through addDisposable and ApiHelper.toSubscribe. The view is null-checked because the result now arrives later, and errors are only printed. After that, buildRank and NAMES have no callers, so I will delete them and the imports they needed, and update the class comments on both presenters.

Because the view is now filled in asynchronously, the test in ReviewPagesTest has to wait for it. It starts a TestBackend and creates three accounts, "Walker 1" to "Walker 3", with 1000, 2000 and 3000 steps today. It opens ReviewWalkGoalFragment and waits until tv_nick_no1 shows "Walker 3". Then it checks that tv_step_no1 reads "3000" and that tv_nick_no3 is "Walker 1". This pins down both the data source and the descending order. Finally it stops the server.